On hosts that ship without the makeup engine, creating MakeupCam should not fail just because the engine's native libraries (PFMNN, venus_tracking, venus) are missing. The missing library should be logged, and the camera should carry on with the engine's proxies.

Today MakeupCam loads PFMNN, venus_tracking and venus through LibraryLoader.loadLibrary before it creates BaseVenus. On a host without the engine, that load probably throws an UnsatisfiedLinkError that reaches the constructor. I want a small loader, NativeLibraries.load, that calls System.loadLibrary, catches UnsatisfiedLinkError and logs a warning naming the library. I could wrap each call site in try/catch instead, but a shared helper keeps the "absent engine" policy in one place. I keep the Context parameter so the call sites stay the same, even though System.loadLibrary does not need it.

Each of the three loads is independent, so a missing PFMNN does not stop venus from being tried. Whether new BaseVenus() and loadFunctionalities still behave when a library is missing still needs a look, because the proxies are meant to cover that case. Other users of LibraryLoader should probably move over too, and the old dependency should be dropped. A test should check two things: with a library absent, the constructor does not throw and logs a warning naming it; with all libraries present, all three load.